When a player opens the Quinque lab and looks at the Tsunagi card, the screen should list its material requirements as they stand. Each requirement should show a check mark, the material name and the needed count, e.g. "§a✔ §8Frag. Koukaku §7x3". This lets players see what they have before crafting.

The lab test currently opens the screen for an investigator built with investigator(4000, 2, 3) and goes straight to clicking "Craftar". It proves that the Tsunagi gets crafted but never checks what the card renders. What is missing is an assertion that the requirement lines are drawn with the right state. Each line should carry the green check, the material name in dark grey and the count in grey: "§a✔ §8Frag. Koukaku §7x3" and "§a✔ §8Aço Reforçado §7x2". That probably means the screen's render code, or the inventory data it reads on the client, needs a look so the ✔ reflects what the player actually holds.

Before rendering, the test lets one tick pass, probably so any synced player state reaches the client. It then clears GuiGraphics' recorded text, calls mc().renderScreen(), and asserts that drawn() contains both strings. I check with containsAll rather than an exact list, so the other card text doesn't make the test brittle. The test still ends by crafting via "Craftar", so the check marks should agree with the craft succeeding.